The Xtream Codes add-playlist form still calls short, unclear methods such as m(), k(), j0() and execute(). It also builds a BackStackRecord by hand and imports dialog, dispatcher and touch classes from packages that are being reorganized, along with a callback interface that is being renamed. As other screens move to the new package layout and the standard Fragment API, this form will stop compiling or drift out of line with them. It should read the context, fragment manager and transactions through the public AndroidX calls. It should also use the relocated classes, and behave exactly as before.

Today the form uses m() wherever it needs a Context. That covers the settings stores, the success dialog, the error dialog and the device id that goes into every request signature. It uses k() to get the fragment manager, and creates a BackStackRecord directly from that manager. It shows the "no_connection" dialog with j0() and sends the request with ApiRequest.execute(). The class implements ApiRequest.ResponseCallback. The dialog comes from dialogs.MessageDialogFragment, the dispatcher from dispatch.ActionDispatcher, and the touch listener from selection.SelectAllTouchListener.

The sibling M3U form and the playlist-deletion callback are moving to new names at the same time. ApiRequest now exposes a Callback interface and a send method; the deletion callback already calls request.send and assigns request.callback. The dialog used there is app.ui.browse.ExitDialogFragment, and ActionDispatcher now lives under app.dispatch. If this fragment keeps the old names it falls out of step with ApiRequest and with the moved classes. So I switch it to the new imports. I rename the implemented interface to ApiRequest.Callback and change request.execute to request.send, leaving the argument list untouched.

For the Fragment plumbing I want the documented AndroidX calls rather than the unclear short forms. requireContext() replaces m() everywhere. It throws if the fragment is detached instead of quietly handing back null. I think that is the right failure for code that only runs while the form is on screen. Still, onResponse may arrive after the user has left, and I need to check whether the request callback can fire after detach. getParentFragmentManager() replaces k(), and fm.beginTransaction() replaces constructing a BackStackRecord. BackStackRecord is an internal class, so building one by hand ties the code to library internals. The local variable becomes a FragmentTransaction. That means TextBuilder.removeFragment has to accept a FragmentTransaction, and it probably needs a matching signature change, which I still need to check. For the error dialog, df.show(fm, "no_connection") replaces j0.

The visible behaviour should stay the same. The tag lookup on "no_connection" still decides between two outcomes: an existing dialog is only removed and nothing new is shown, or a new dialog is created with the "playlist is not working" text. The listener stays ActionDispatcher(this, 28). The success path still adds to urlList, which is appInfo's own list, then saves appInfo and shows SuccessDialog. The signatures still share one currentTimeMillis value and still have newlines stripped, so the server-side checks see identical values.

Other places have to follow. ExitDialogFragment.newInstance must take a Context and a message and expose a public listener field. I also need to confirm that ApiRequest.send keeps the old argument order: JSON body, URL, then the six hashes. The M3U form gets the same edits, and any remaining users of the old dialogs, dispatch and selection packages must move too.

A test should pin down three things. First, a failed response shows exactly one dialog tagged "no_connection" on the parent fragment manager. Second, a second failure while that dialog exists removes it and shows nothing new. Third, a successful response adds the new URL model to the stored app info and shows the success dialog. A request-level check should also confirm that send receives the URL at PurpleApp.serverIndex and hashes built from the same device id as before.